The preferences class for app-wide settings covers only a few things: locale, subscription type, a banner flag and an ISP flag. Newer callers need more from it. The config repository, the account use cases and the player state code need to read the subscription's content tier under a clearer name. They need to read and change the app language, and to react when the language changes later. They also need an auto-play setting that is on by default, a store of recent searches that ignores blank input, and a saved redirect URL. Without these, each caller would reach into the stored data with its own keys.

Today the class wraps a DataStore of Preferences. It exposes localeFlow and subscriptionTypeFlow, plus the blocking getters getLocale and getSubscriptionType, which call runBlocking over first(). Keys sit in a companion object, for example HIDE_ENDED_GRACE_PERIOD_BANNER_KEY and ISP_SUBSCRIPTION_TYPE_KEY. There is no way to write the locale, no auto-play, no recent searches and no redirect URL. The new ConfigRepository takes an AppPreferences, and so do AccountUseCases and the player state code. AccountUseCases imports edit, so it probably wants the raw store. That means I expose dataStore as a getter over preferencesDataStore and avoid opening a second store.

Most of the additions are thin aliases over what already exists. premiumContentTypeFlow and currentPremiumContentType reuse subscriptionTypeFlow, and language reuses localeFlow, so the stored value has a single source. setLanguage simply delegates to a new suspend setLocale, which edits LOCALE_KEY. For languageChanges I apply distinctUntilChanged and then drop(1). Collectors want to hear only real changes, not the value already stored when they subscribe, and not repeats caused by other preference writes, because every edit re-emits the whole Preferences object. Dropping only the first emission without distinctUntilChanged would still fire on unrelated edits.

autoPlayEnabledFlow copies the existing pattern: it catches an IOException, emits emptyPreferences instead, and rethrows anything else. It maps a missing value to true, so auto-play stays on for users who never set it. isAutoPlayEnabled blocks in the same way the other getters do. saveRecentSearch returns early on a blank query and stores the trimmed query in a string set. Because it is a set, a repeated search collapses into one entry, but order is not kept and no upper limit is applied. If callers need ordering or a cap, that is worth checking later. saveRedirectUrl just writes the string. The new keys use their own names, pref_auto_play, pref_recent_searches and pref_redirect_url, so they cannot collide with the existing keys.

Tests should check several things. Auto-play should default to true on an empty store. A blank or whitespace-only query should leave the searches untouched, and " foo " should be stored as "foo". Saving the same query twice should keep a single entry. languageChanges should skip the value present when collection starts, emit after setLanguage is called with a new value, and stay silent when an unrelated key such as the redirect URL is written.